In animation drawing mode, erasing does not hold up. After erasing part of a stroke, replaying the drawing or undoing a later stroke can bring the erased pixels back, or leave the backing image out of step with the screen. Clearing the drawing also leaves some recorded per-point data behind, and appending a frame may jump to the wrong frame. Erasures should stay erased through playback and through undo of later strokes, and the recorded drawing should stay consistent, so that animations replay what the user actually drew.

When `activity.drawMode == 2`, the view keeps a second canvas, `backupCanvas`, next to the on-screen canvas, plus parallel recorded lists (`pointTypes`, `pointXs`, `pointYs`, `pointColors`, `pointWidths`). Live erasing draws `eraserPath` with a CLEAR xfermode onto `canvas` only, so the backup never learns about the erasure. When undo replays history, the eraser branch draws `strokePath` onto `backupCanvas` instead of `eraserPath`, which is plainly the wrong path. Both need to draw `eraserPath` on the backup as well.

The eraser `PathAction` also carries no link to where it falls in the recorded point stream. So a replay cannot tell when to apply the erasure relative to the strokes. I want to pass `pointTypes.size() - 1` when the action is created, in both places that record it. That ties each erasure to the last recorded point. The constructor in the action stack has to accept this extra argument, and the replay code probably needs a look so that it uses the index. The clear routine resets `pointTypes`, `pointXs` and `pointYs` but not `pointColors` or `pointWidths`. Those lists then drift out of line with the others, so I clear them as well. `appendFrame` calls `goToFrame(frm.strokes.size())`, which looks one past the last valid index; `size() - 1` is probably what is meant.

A test should turn the eraser on and erase across an existing red stroke, then play and stop. The erased pixel should read transparent. It should then draw a new stroke, undo it, and play through again. After stopping, the erased pixel should still be transparent, the untouched part of the red stroke still red, and the undone stroke's area transparent.